Rolling back a combined settlement whose items have all been voided gives the caller no clear answer. The reply should report the bill as not abandonable, with the reason "只支持AP单据撤销操作", so callers see why the rollback was refused. This needs a test.

The route under test is rollBackCombinationAntBillItem. It takes a list of billIds and answers with code and result.abandonCheckResults, where each entry can carry a failReason. One case has no test: a settlement whose items are all no longer live. I can build it from the existing fixtures by creating bill 23061 with bill(...) and then setting every ord_salesbill_item row for that bill to status 9. The test then sends through the existing send helper. I am leaving the service code alone. This is a test-only addition, and it is meant to fix in place how the route behaves today.

The test should check two things. First, the reply code is 1. Second, the first abandonCheckResults entry has the failReason "只支持AP单据撤销操作". A code check alone would pass even if the reason were missing or wrong. Each assertion includes the whole reply as its message, so a failure shows the response. I still need to confirm that status 9 really means "not live" in the item status mapping.